When a list of outcomes is loaded (for example, all the grades of a column), each outcome currently triggers its own load of its outcome definition. A column's outcomes all share one definition, so the same definition is fetched from the database once per student. Large columns therefore cost many redundant queries. Within a single list load, a shared definition should be read only once and then reused for every outcome that refers to it. Outcomes of a deleted column must still be listed without a definition, exactly as they are today.

Right now the list overload of `fill` walks the outcomes and calls the single-outcome `fill` for each one. That method asks the `OutcomeDefinitionDbLoader` for `loadById(outcome.getOutcomeDefinitionId(), con)` every time. A `KeyNotFoundException` is swallowed, so an outcome of a deleted column ends up with no definition. After that, it queries the attempts for the outcome. Outcomes from one column all carry the same definition id, so a list of N outcomes from one column makes N identical definition lookups.

My plan is to keep a per-call cache, a `Map<Id, OutcomeDefinition>` created in the list `fill` and passed into the single-outcome `fill`. I prefer this to a cache on the loader instance. Its lifetime is one load on one connection, so it can't go stale across calls, and it needs no invalidation. The single-id load path just passes a fresh empty `HashMap`, so its behaviour doesn't change. I'm not bulk-loading all definitions up front with an IN query either. That would need a new query on the definition loader, while the map gives almost all of the gain with no changes outside this file.

The edge case that matters is the deleted column. If the lookup throws `KeyNotFoundException`, I still record the id, mapped to null. That way the next outcomes of the same deleted column don't retry the lookup. The check has to be `containsKey`, not a null test on `get`, or null entries would be reloaded. When the cached value is null, `addOutcomeDefinition` is skipped, which keeps today's result of an outcome listed without a definition. Other `PersistenceException`s still propagate as before. The attempts query is still made per outcome. That's right, since attempts really are per outcome.

A test should load several outcomes that share one definition id and check two things. Each outcome gets the equivalent definition, and the definition loader is called only once. A second case should mix two columns and confirm each outcome gets the right definition. A third should use a missing definition id and confirm every outcome of that column is still returned without a definition, with only a single lookup attempt. The single-id load path should keep working unchanged.